Our logging calls are spread across many screens: the filter experience fragment, the home UI, the camera and home activities, and more. They use the long-form Logger methods such as debug, info and error. We want the whole codebase to use the short Android-style names instead (d, i, e) so call sites read the same as the standard logging idiom and match the rest of the logging surface. Behaviour must stay the same. Each call keeps its message text and level, and no surrounding logic changes. The goal is purely consistency and readability across the app.

In this fragment every diagnostic goes through the project's Logger with the verbose method names. The imageLoadObserver's onSubscribe and onComplete call Logger.debug, and its onError calls Logger.error. The image-decoding path in setEditImgFromUri logs sampling, odd-size resizing and failures with Logger.error. The GL view setup logs "gpuimage set data imme" at error level. The bitmap resizing helper logs its before and after dimensions with Logger.error, as does the toast animation's catch block. None of these calls affect control flow. They are side-effect-only string messages.

The need is consistency. Other screens change in step with this one, among them HomeUIFragment, CameraActivity and HomeActivity, and they move to Logger.d, Logger.i and Logger.e. I'm aligning on those short names, which follow the familiar Android Log convention. CameraActivity also uses a two-argument tag-plus-message form, Logger.debug("Casey", ...), which becomes Logger.d with the same two arguments. So the short names probably need both the single-message and tagged overloads. I still need to check Logger itself to confirm d, i and e exist with the right signatures. I also need to decide whether the old names stay as deprecated aliases or go away. If they are removed, every remaining call site in the files not covered here has to be migrated in the same change or the build breaks.

I'm deliberately doing a mechanical rename that keeps each level, not a cleanup of the levels. Several messages here are plainly informational yet logged at error level: the "GGGG checkNResizeBitmap" lines, "gpuimage set data imme", the sampling notice, and the bare Logger.error("") in the else branch before applyImageToView. Demoting them would be reasonable, but it would change what shows up in filtered logcat output and mix a behaviour change into a rename. Keeping debug→d, info→i and error→e one-to-one makes the change trivially reviewable. Any level corrections can come separately.

For edge cases, the message strings must be byte-identical, including the trailing space appended after e.getLocalizedMessage() in the setEditImgFromUri error message, the empty string in the else branch, and the concatenations involving e.toString(), e.getLocalizedMessage() and the bitmap dimensions. The e.printStackTrace() calls next to the logs stay as they are. The surrounding logic also stays untouched: selectSource(PhotoSource.SIGHT) on completion, the inSampleSize of 2 when a side reaches maxValue, the even-dimension rescale, and the native resize that trims odd widths and heights. If Logger's short methods take a varargs or a different first parameter, a single-string call could bind to the wrong overload and treat the message as a tag. I'll check that the single-argument overload exists and really is the message-only form.

Beyond this file, I need to sweep the project for any lingering Logger.debug, Logger.info, Logger.error and any other long-form variants such as a warn-style method, if Logger has one. That covers other activities, fragments and workers, and possibly library modules that share the Logger class. If Logger wraps a release-build switch that silences debug output, I should confirm d keeps that gating so release logging does not become noisier.

Testing is mostly compile-level, because this is a pure rename. A useful unit test on Logger should check that d, i and e forward to the matching underlying level, each with the given tag and message. It should also check that the tagless overload applies the default tag that debug and error used before. I'll also do a quick manual run through image loading in this fragment and watch logcat. The same messages should appear at the same levels as before.